Pages open and close popups inconsistently. Some cast their context to the main activity; others go through a static reference to it. Every page is tied to that activity class, and a cast breaks whenever a page's context is not the activity itself. Popup navigation should instead go through one app-wide entry point, and pages should stop depending on the activity type.

Separately, on the cupid match list, repeated pull-down or pull-up refreshes on the match tab start overlapping fetches. The like tab already avoids this. Each tab should have at most one fetch in flight.

Right now the cupid match list, visitors, fans, care-friend, tag and image pages push and pop popups in two ways. One is `((XAlien) getContext()).popupPage(...)`. The other is `XAlien.main.closePopupPage(...)` or `XAlien.main.popupPage(...)`. The cast assumes the page's context is always the `XAlien` activity, and the static `main` field ties every page to that class. I want one static helper that wraps popup and close. It needs an overload for the `popup(page, true)` form the tag pages use. Every call site then calls the helper and imports it instead of `XAlien`.

I prefer this to keeping the `XAlien.main` style everywhere. The helper hides where the stack lives, so later moves touch one class and not a dozen pages. The order at each call site stays as it is. Profile pages are still popped up before `setData` is called on them, and back handlers still close the page before sending their events.

On the match list, the like tab already guards its fetch with `unLlock`, but both refresh listeners call `getMatchData()` unconditionally on the match tab. I'll add the same guard with an `unMlock` flag. The flag has to be declared with an initial value of true, and I need to make sure the match fetch sets it back to true when it finishes, on both success and failure, the way `unLlock` is presumably reset. If it never resets, the match tab stops refreshing for good. A blocked pull-down still calls `setRefreshing(true)` and `dorefresh()`, so the spinner probably depends on the in-flight request to clear it.

Tests should pin down four things:
- Two quick refreshes on the match tab produce one fetch.
- A new fetch is allowed once the first one completes or fails.
- The back button still closes each page.
- Tapping a row still opens the profile page with the right user id.